Saving a goods share poster or a shared picture places the JPEG in the app's own folder and asks the media scanner to index it. Users still don't find these pictures in their phone's system album, while the combo share screen's save does put its picture there. Saved pictures, from both the poster save and the save from a URL, should land in the system album the same way the combo share screen's do. That makes "saved" mean the same thing everywhere. Video saving should stay as it is. Tests should be able to confirm that a picture reached the album.

Right now `saveImageToGallery` downloads the picture into a timestamped file under `dirName`, then calls `MediaScannerConnection.scanFile` with the path and "image/jpeg". `saveView` draws the view into a bitmap, writes the JPEG, recycles the bitmap, and then scans the file outside the try block before returning the path. The scan is fire-and-forget. It does not create a media store entry the way ComboShareActivity.updateToSystemAlbum does, and in a Robolectric test it leaves no insert on the content resolver to check. That is probably why pictures from these paths don't show up in the album the way combo-share pictures do.

I'll follow the combo share path. A small private helper, `insertIntoAlbum`, calls `MediaStore.Images.Media.insertImage` with the content resolver, the file's absolute path and the file name as title. Both image saves will use it, and the scanner calls go away for them. I'm keeping the file in the app folder as well, because `saveView` returns its path and callers probably share from it. Using the same call as ComboShareActivity, rather than hand-building ContentValues or keeping the scanner, means one album behaviour across the app. It also leaves a visible insert on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `insertImage` with a path can throw `FileNotFoundException`, so the helper declares `IOException`. Video saving keeps using the scanner, so that import stays, and the class comment needs to say pictures go to the album while videos are only scanned.

Edge cases follow from where the call sits. In `saveImageToGallery` the insert goes inside the existing try, so a failed insert deletes the downloaded file just like a failed download. In `saveView` it moves inside the try after the stream closes, so an insert failure now returns "". The written file stays on disk in that case, which I accept for now. `insertImage` returns null rather than throwing when the resolver insert itself fails. I won't check that, so such a failure stays silent, as scan failures were before.

The test helper `Shopper.albumPictures` counts insert statements on the shadow content resolver whose URI is the external images URI. A test should save a poster, or a picture from a URL, and assert that the count went up by one. That pins down that each save reaches the album exactly once.